The login screen's network and dialog code calls its libraries through short, unclear method names such as `a`, `b`, `c`, `f` and `g`. This affects the MaterialDialog builder, the OkHttpClient builder and every read from the login JSON. Nobody can tell what these calls do without guessing, and they probably don't match the public APIs of the libraries the project depends on. The code should use each library's real method names and keep exactly the same login behaviour. That makes it readable, lets it build against the real libraries, and puts it in line with the other screens being cleaned up the same way.

Right now `login` builds its progress dialog with `.a(R.string.login)`, `.b(R.string.please_wait)`, `.a(true, 0)` and `.c()`. It sets up the HTTP client with `.b`, `.c` and `.a`, each given five minutes. Every field from `loginJson` is read as `a("key")`, followed by `c()`, `f()` or `g()`. `updatePrefs` follows the same pattern for the user fields, the `is_admin` boolean, `percentage` and `user_image_path`. The class names `MaterialDialog.Builder` and `OkHttpClient.Builder` already appear here, so the imports probably need no change in this file. Only the method names are wrong.

The same letter means different things depending on what it is called on, so a global find-and-replace would be wrong. I map by receiver and argument shape. On the dialog builder, a resource id followed by another resource id gives `title` and then `content`. The `(true, 0)` call is `progress`. The final `c()` has to be `show()`, not `build()`, because nothing calls `show` afterwards, and the callbacks check `dialog.isShowing()` before dismissing it. The solved-papers screen being converted alongside this one is different. There the terminal call becomes `build()` because it calls `progressDialog.show()` separately, which confirms that the terminal letter varies from file to file. On the OkHttp builder the order matters: `b` is `readTimeout`, `c` is `writeTimeout` and `a` is `connectTimeout`. The sibling screens use the same mapping. All three are five minutes anyway, so a mix-up would not change behaviour, but I want the names right. On the JSON, `a` is `get`, `c` is `getAsString`, `f` is `getAsInt` and `g` is `getAsBoolean`. The `percentage` comparison against 100 and the `putInt` call both need `getAsInt`, and `is_admin` needs `getAsBoolean` in both the preference write and the log line.

I am not touching logic. The flag is still compared as the string "1" or "2", and any other value still falls through to the credential-mismatch branch. A percentage of exactly 100 still goes to `SyncActivity`, and anything else goes to `MyProfileActivity`. The `percentage` write still sits inside its try block with the 0 fallback.

The `user_image_path` check is worth a careful look. It calls `.equals("null")` on the JSON element itself, and the existing comment already notes that this check may fail to match. A renaming pass should keep that condition exactly as it is, so the expression becomes `get("user_image_path").equals("null")`. Whether that comparison does what anyone intends probably deserves its own separate look, and I won't fold a behaviour change into this one. Likewise, `get` returns null for a missing key, and the other fields in `updatePrefs` are read without a null guard. That is unchanged here, but worth keeping in mind.

The same cleanup applies to the school test-code and solved-papers screens, and there are probably more files. Those files also need their imports corrected, for example the MaterialDialog, Gson and OkHttp class imports and the `Call`/`Callback` type parameters. I should check the project for any remaining single-letter calls on these builders and JSON objects, so the build doesn't break partway.

Above all, the project has to compile against the declared library versions. Beyond that, a test should stub the login response and check the following. Flag "1" with percentage 100 opens `SyncActivity`, and flag "1" with another percentage opens `MyProfileActivity`. Flag "2" dismisses the dialog and takes that branch. The stored preferences match the JSON field for field, including `city_name` from `user_city_name`, `organization` from `org_name`, and the `is_admin` boolean. A missing or non-integer `percentage` leaves `profile_percentage` at 0.